On the 专题竞赛 screen, the two-column grid of uneven-height cards still lets items jump between columns to fill gaps while scrolling, even though the screen is meant to turn that behaviour off. The cards should keep their column and the setting should actually apply to the grid the user sees. The screen's network call should also use the same loading-helper form as the other list screens.

Right now initViewAfterView calls layoutManager() and sets gapStrategy to GAP_HANDLING_NONE on the result. But layoutManager() is an expression-bodied override that builds a fresh StaggeredGridLayoutManager on every call. The instance I configure is thrown away immediately. The one the base list activity attaches to the RecyclerView, probably from its own call to layoutManager(), keeps the default gap strategy. That is why items still get moved between columns. Rather than caching a field or reaching for recyclerView.layoutManager after setup, I'll set gapStrategy inside layoutManager() itself with an apply block. Then every instance it returns is configured, whenever and however often the base class asks for it. The explanatory comment moves with it, and the stray line in initViewAfterView goes away. The toolbar, gray background and padding stay as they are.

The loadData call also drops the leading activity argument to launchNet. The other list screens are changing their calls the same way, so the helper's signature probably changes with them. The callback, clearing on refresh and the scope argument stay the same. A test should check that the RecyclerView's attached layout manager is a StaggeredGridLayoutManager with two columns and gapStrategy equal to GAP_HANDLING_NONE.